The mine screen's dialog code, and the commission detail screen's tab binding, carry redundant casts: view lookups cast to TextView or RadioGroup, and an int cast on a value that is already an int. These add lint noise and clutter. The wanted outcome is the same behaviour without the needless casts.

In MineFragment, the date-alert dialog inflates its layout into a LinearLayout and fetches contact_tv and cancel_tv with explicit TextView casts on findViewById. Since findViewById is generic, the target type can be inferred from the assignment, so the casts are redundant. Further down, lp.width is set from getDisplayMetrics().widthPixels wrapped in an int cast, but widthPixels is already an int, so that cast does nothing either. The same redundant-cast pattern shows up in CommissionDetailActivity, where a RadioGroup cast is passed to tabs.bindTo. With that cast gone, the RadioGroup import is no longer used and should go too.

I'm only dropping the casts, not restructuring the dialog or switching to view binding. That keeps the change purely mechanical. Type inference should pick the same types, so runtime behaviour stays the same: a wrong view id still fails, now through the generic call instead of an explicit cast. For bindTo, inference only works if its parameter type is specific, which I still need to check. A compile plus opening the dialog and switching commission tabs is enough to confirm nothing shifted.